The sign-in flows switch the loading indicator on and off with method names that differ from flow to flow, and the Facebook flow reaches its token exchange through a generically named call. Every flow should share one loading vocabulary and use a clearly Facebook-specific sign-in call, so the flows read and behave alike.

Today `FacebookAccessTokenCoroutine.run` calls `viewModel.loadingState.start()` and then `viewModel.firebaseFunctions.signIn(token)`. On success it goes to `completeSignIn(AuthProvider.FACEBOOK, it.token)`. On failure it calls `loadingState.stop()`, reports the error with `SIGN_IN_WITH_CREDENTIAL`, and forwards `AuthApiError` reasons to `reportAuthFailure`. The Google coroutine uses the same start/stop pair, but the phone, email and sign-up paths call `startLoading()`/`stopLoading()`. This mix is the inconsistency I want to remove. I am moving the loading state to one show/hide pair in every caller, rather than keeping aliases, so the old names go away entirely.

The Facebook call becomes an explicitly named Facebook sign-in. It is reached through `viewModel.navigationEvents`, which is an unclear name for a sign-in dependency. That member's type and wiring still need a look before I rely on it. The success branch still leaves loading on, which probably means `completeSignIn` clears it, as before. Tests should pin down three things. Failure hides loading and reports FACEBOOK with `SIGN_IN_WITH_CREDENTIAL`. `AuthApiError` reaches `reportAuthFailure`. Success passes the returned token to `completeSignIn`.